The ticker's data holder has been reorganised so that games and standings live together in the season data that the league loader fills. The table reload task still reads from the old separate game lists. Because of that, the results, schedule and standings screens no longer line up with what the loader stores. They need to read from the new place again.

Today fillResults, fillSchedules and fillTables each clear their target row list (awayRows, sponsorRows, homeRows). They then iterate host.getTickerData().gameLists.results, .schedules and .tables. The loader now clears and populates seasonData instead (it calls seasonData.clear() on a full load), so these three loops have to switch to seasonData. I will point the results loop at seasonData.schedule, the schedule loop at seasonData.games, and the standings loop at seasonData.rows. It is unclear from the names alone which of schedule and games holds finished games. I still need to check where the loader appends each one, so that results do not end up showing fixtures. The per-item logic stays as it is: the homeOnly filter via involvesNonFavorite, the HandballUtils.getFieldValues call with Game.SCHEDULE_FIELDS or TableRow.FIELDS, and skipping a null values map.

I am only changing the source fields, not adding a mapping layer back to the old names. Keeping a second container would mean two copies that can drift apart. Other readers of gameLists probably need the same update and still need a look. A test should load known season data and check three things: results and schedule rows come from the intended lists, homeOnly drops games without a non-favourite team, and a null value map is skipped.